Every Robolectric test class repeats the same setup: it declares a temporary folder rule, builds a Fixture from it in a @Before method, and often stops the fixture's map servers in an @After method. When that teardown is forgotten, servers stay running. Setting up and tearing down the test phone should be one declaration per test class.

Right now, ActivationTest declares a TemporaryFolder rule and builds a Fixture from folder.getRoot() in setUp. It never keeps the instance, and nothing in this class stops servers afterwards. Some other classes write their own @After that calls fixture.stop(), so whether servers get stopped depends on each class remembering to do it. NavigationTest goes further and builds a second Fixture mid-test on the same folder to simulate the app starting again. I could add a JUnit base class, but a rule composes better. So Fixture becomes an ExternalResource that owns its TemporaryFolder. Its before() creates the folder and sets the paths, and its after() stops the servers and deletes the folder.

Because the paths are now assigned in before(), the fields can no longer be final. Re-running setup on the same SD card becomes restart(), which replaces the second construction in NavigationTest. stop() has to clear its list of servers, so stopped servers are not kept around after a stop. In ActivationTest, the class then only needs the public final rule field, and the imports for Before and TemporaryFolder go. A test should pin down two things: servers are stopped without any @After in the test class, and restart keeps the files already on the SD card.